In AffineRasterContext, the fillTile methods, both the abstract declaration and the implementation, take two parameters named originX and originY. Those values are not an origin at all. The code uses them as the width and height of the source raster: the wrap limit for the sample coordinates and the point where the right and bottom neighbours roll back to column or row 0. Anyone reading or implementing fillTile is likely to misread what to pass. The parameters should be named for what they actually are, with no change in behaviour.

In the fillTile implementation, originX and originY only appear in comparisons and subtractions that wrap coordinates. The nxtx and nxty neighbours reset to 0 once they reach or pass originX or originY. After each step, x, y, ix and iy are checked with >= and reduced by a single subtraction of originX or originY. The existing comment says one subtraction is enough because the steps were already wrapped below the source size. So these values are the source dimensions, and calling them "origin" misleads anyone who assumes they are an offset and passes the tile position.

I am renaming them to sourceWidth and sourceHeight, in the abstract signature and in the overriding implementation, and at every use inside the body. I considered leaving the names alone and adding a comment. I rejected that because the names are the problem, and the comments already describe wrapping against the source size. Passing a real width and height, or adding extra parameters, would change how callers use the method, which this task does not want. Parameter names in Java are not part of the call signature, so existing callers still compile. The positional order stays the same, so callers that pass the raster's width and height in those slots keep working. Any other subclasses that override fillTile should probably get the same rename for consistency, and that still needs a check.

Nothing about behaviour changes, including the >= comparisons and the single-subtraction wrap, so no new logic needs a test. An existing or added test should still confirm that a tiled fill wraps correctly at the right and bottom edges. In particular, the last column and row should blend with column and row 0 when the neighbour index reaches exactly sourceWidth or sourceHeight.